On the buy screen, the installment options are built from a list of stage counts, but the screen decides what to show from the option's position in the list rather than from its stage count. The first option is always described and totalled as full payment, even when its count is not 1. Any option after the third does nothing when picked. A buyer can therefore see the wrong description and the wrong amount due now. Full payment should be shown only for a stage count of 1. Every other option should show its per-period repayment and the down payment total, wherever it appears in the list.

The installment radio group is filled from `split`, an array of stage counts, and each button's id is its index. After the buttons are added, the first child is checked and `mTvPayDesc` is set to "您选择的是全额付款" without looking at what `split[0]` holds. In the quantity listener, `switch (j)` treats index 0 as full payment and any other index as installment. In the checked-change listener, `switch (checkedId)` has case 0 for full payment and cases 1 and 2 with copied installment text that read `split[1]` and `split[2]`. Any id above 2 falls through without touching the description or the total.

The root cause is one wrong assumption repeated in three places: that position 0 means full payment, with the checked listener also treating positions 1 and 2 as the only installments. The stage count itself holds the real meaning. A count of 1 is full payment, and anything else is an installment paid by down payment now. So I want every decision to go through `Integer.parseInt(split[index]) == 1`. I could add more `case 3`, `case 4` branches to the checked listener, but that only moves the limit further out and adds more copies of the same formula. Collapsing the listener to a full-payment branch and one default branch that reads `split[checkedId]` handles any number of options with a single copy of the formula. In the quantity listener I keep the existing `case 0` and `case 1` bodies and map the stage-count test onto them, so the total logic stays untouched.

The initial state needs the same treatment. If `split[0]` is not 1, the screen should open with the installment description: per-period amount = (price × quantity − down payment × quantity) / stage count. `mTvTotal` should show down payment × quantity, matching the checked listener's installment branch. If `split[0]` is 1, the existing full-payment text stays. That initial block sits inside the loop that adds buttons, so it reruns on each pass. It always reads index 0, so the result is the same each time. The checked listener is attached after the buttons are checked, so it does not fire for that first check. That is why the initial text has to be computed there and not left to the listener.

Edge cases: a full-payment option anywhere other than first, including a 1 placed later in the list, must now show full payment. A list with more than three entries must update text for every entry. Entries that do not parse as integers would throw, as the old code already did for indices 1 and 2. I am not changing how `split` is produced, and that source still needs a look to confirm the values are clean. The stale comments above both listeners must be rewritten to describe stage-count semantics.

A test should pin down three things. With counts like "3,6,12", the screen opens with the installment description and the down-payment total instead of full payment. Selecting a fourth or later option updates both the description and the total. Changing the quantity while an option with count 1 is selected, at whatever index, recomputes the full-price total.